The GDPR token collector no longer builds. The view model's dialog-visibility flow holder, the user repository and the authentication token now expose their state as Kotlin properties, not getter-style methods. The collector needs to build again and keep gating and showing the GDPR nudge dialog exactly as it does today.

Today `emit` reads three values through method calls: `isGdprDialogVisibleStateFLow()` on the view model's state-flow holder, `isLoggedIn()` on `userRepository`, and `isLatestGdpr()` on the token. Those types now expose these as properties, so each call fails to resolve. I could add getter-style functions back on each type as shims, but that would create two ways to read the same state. The same switch to property syntax is already under way elsewhere, for example `isLoggedIn`, `authenticationToken` and `appInfo.isLandscape`, so I switch this file to property access as well.

I change only the accessor syntax. The order of checks stays the same, and so does the emit of `true` before the token check. The null check on `token` also stays, so a null token still skips the dialog. Other call sites of these members across the project probably need the same update and still need a look. A test should cover three cases. First, nothing is emitted when the flag is already true or the user is logged out. Second, a logged-in user with a token whose `isLatestGdpr` is false gets the dialog. Third, a current token sets the flag but shows no dialog.